The page title bar only takes its title from the layout XML. Its optional right-hand button can get its image only from Java code. Screens that want that button need extra code to set it up. Layouts should be able to give the right button its image directly, so the button shows with no extra code.

Right now the NaviBar constructor reads only android:text from the layout attributes and puts it into titleView. The right button's image, and with it whether the button shows up, is only set when something calls setRightBtnBgResource. So a layout that declares a NaviBar cannot say anything about the right button. I'll read android:drawableRight in the same obtainStyledAttributes call, next to text. I'll pass its resource id to setRightBtnBgResource rather than set a background on rightButton directly, so the XML and Java paths behave the same. This reuses a standard framework attribute instead of adding a custom styleable.

There is one edge case. If the attribute is absent I must not call setRightBtnBgResource with 0, so I guard the call with hasValue. The class comment should say that the button appears once it is given an image. Layouts that currently set the image in code could move it to XML, but that needs a look per screen. A test should inflate a NaviBar with and without drawableRight and check the right button in each case.